On the order detail screen, tapping a nearby-room suggestion that has a nightly price of 0 opens the room detail page showing a price of 0 labelled "起/月" instead of the monthly price. Separately, the app can crash when a face- or ID-recognition-done broadcast arrives while the self check-in toggle has not been set up. The room detail page should show the monthly price whenever the nightly price is absent or zero, and these broadcasts should never crash the screen.

In the nearby-room item click handler, the price passed to DetailOfRoomActivity.createIntentWithPrice falls back to getMonthPrice() only when getPrice() is null. The unit label uses a different test: it picks "起/月" when getPrice() is null or equals 0. So for a room whose nightly price is 0, the label says monthly but the value is the 0 nightly price. I'll make the value check the same null-or-zero condition as the label, so the two always agree. The ordering matters: the null check has to come before the comparison with 0, because comparing a null boxed value would throw. A test should cover price null, price 0 and price greater than 0, checking that the value and the label match in each case.

In the broadcast receiver, the FACE_RECOGNITION_DONE and ID_RECOGNITION_DONE branches call tglBtnSelfCheckin.setChecked directly. That toggle is probably only created in some order states or layouts, so it can be null when the broadcast arrives, and then the app crashes. I'll add a null check before each setChecked call instead of making sure the view always exists, because it seems fine to skip the toggle update when the view isn't there. The CLOSE_ACTIVITY branch stays as it is. A test should send both broadcasts while the toggle is null and confirm nothing crashes.